Leaving the game screen leaks native resources. Its dispose frees only the sprite batch and the bodies' own resources. The shape renderer, debug renderer, font, ring texture and physics world stay allocated, so every play session leaks more memory. Screen disposal should release everything the screen owns.

Today GameScreen.dispose frees the SpriteBatch and then loops over enemies and obstacles (and probably the player) so each can dispose itself. Everything else the screen creates is left behind: shapeRenderer, the debug renderer, the BitmapFont, the texture behind ringSprite, and the Box2D world. All of these hold native or GPU memory, so each round leaks. The override also never calls super.dispose(), so whatever AbstractScreen cleans up is skipped too. I'll call super first, dispose each of these owned objects, and dispose the world last, after the bodies have freed their own resources. That order keeps the world alive while fighters and obstacles tear down, in case any of them touch it during their own dispose. Disposing ringSprite.getTexture() assumes the texture is owned by this screen and not shared through an asset manager. That needs a look.

TutorialScreen has the same gap with its sprite texture, so it gets a dispose override that calls super and frees that texture. Other screens probably need the same check. A test should enter and leave GameScreen and confirm that nothing is disposed twice and nothing is used after dispose. Since dispose runs from render right after the next screen is set, nothing in this screen should render once dispose has returned.